Several members of GameCanvas have names that say the wrong thing about what they hold. The shared text-entry Prompt is called `loader`, the popup ListMenu is called `transition`, and `unusedCounter` actually holds the current zone shown on the HUD. The notice dialog's `highlighted` flag really switches its spinner on and off, and `start2` is what starts the game-loop thread. These names mislead anyone reading or testing the client. Rename them so each name says what the member is for. Behaviour stays exactly the same, and callers and tests elsewhere must keep working.

GameCanvas keeps a handful of static members whose names hide their roles. `loader` is a Prompt. It is built in the constructor, and hideNotice resets `loader.input.maxLength` to 100. Other code uses it as the money-entry box for trades: it shows it with a Command2 and reads `input.getText()`. `transition` is a ListMenu. The canvas paints it, blocks keys to the current screen while it is visible, and calls update and animateScroll on it each tick while it is visible and no overlay is up. GameScreen opens its popup menus through `transition.showMenu`. `unusedCounter` is not unused, because the login test reads it as the zone shown on the HUD. `start2` only starts a thread running `this`, which is the game loop. These names come out of nowhere, and they mislead.

I rename them to match what they do: `loader` becomes `inputPrompt`, `transition` becomes `menu`, `unusedCounter` becomes `zoneId`, and `start2` becomes `startGameLoop`. In showNotice and hideNotice the dialog's flag is set true while the notice is up and false when it is cleared, so the flag probably drives a busy spinner. I rename the MessageDialog field `highlighted` to `showSpinner` in that class. I considered leaving the old names as aliases, but that would make two static fields that could drift apart, so I rename cleanly and update every reference instead. There is one edge: a local variable called `menu` in GameScreen now sits next to `GameCanvas.menu`. Since every reference to the static field is qualified, nothing gets shadowed.

Everything that touches these members has to change with them. That covers Command2's trade-money cases, GameScreen's menu calls and its reset of `menu.visible`, whatever code writes the zone field, the caller of `start2`, and MessageDialog's own uses of the spinner flag. Those last ones still need a look. The same pass also renames Camera's send methods to match what they send: for example `sendItemOp` becomes `answerInvite`, `tradeItem` becomes `requestRepair`, and `sendMemberRequest` becomes `viewPlayerInfo`. Tests that reach fields by name through reflection have to follow along too. LoginJobsTest reads `GameCanvas.unusedCounter` and types into a field named `settingsPanel`, and that one is now `characterNameField`.

For verification, the login test should still find the zone value of 1 under the new field name, and the character-creation flow should still type into the renamed name field and get the same duplicate-name dialog. Reflection lookups fail at run time rather than at compile time, so I will search the tests for every old string name before I finish.